When someone calls the signed-in user, the call arrives over the socket, but no call banner appears on the current screen. The user cannot see the caller or answer the call. Incoming calls should show the banner with the caller's name and the audio or video wording, and accepting or rejecting should reach the server.

Today CallDialogPresenter handles a "dialog" status by reading only the first element. If that AgoraDialog isCall(), it calls view.startCall(), and an empty list is ignored. But startCall takes no argument, so a view has nothing to show. The presenter does not keep the call, and nothing on the app side probably creates a view for the signed-in user at all. So I'll have the presenter keep the AgoraDialog that triggered startCall in a public field. Its view can then read it back. This avoids changing the CallDialogView signature and every implementer. The field is written right before startCall, so it always holds the call being shown.

Outside this class, a banner view passes that dialog to UserManager.showAgoraDialog. The router creates it once, after app start, when the user is logged in. A test should sign in, push an audio call and then a video call, and check the name and text on each banner. It should also check that cancel sends "reject" and confirm sends "accept" to the server. Finally, it should destroy the presenter so pushes stop.